In the food-protection "sent messages" list, a failed load-more leaves the page counter pointing at a page that never loaded. The next scroll asks for the page after that, so results get skipped. Separately, the cached-results change listener is never detached, so after the fragment is destroyed it can still fire callbacks into a dead fragment. I want a failed page request to be retried on the next load-more, and the fragment to stop receiving cache updates once it is destroyed.

Today `onLoadMore` increments `page` before issuing the request, and the doc comment says page always names the last page asked for. When the request fails, the presenter ends up in `showMessage`, which only calls `showMessage4` and `refreshList`. Nothing rolls `page` back, so the next load-more jumps over the page that failed. The simplest fix is to decrement `page` in `showMessage` when it is above 1. That undoes the optimistic advance without restructuring `onLoadMore`. The guard keeps a failed first-page refresh from dropping to 0. The catch is that `showMessage` is probably also called for errors that have nothing to do with paging, such as a refresh failing after some pages loaded. That path needs a look. I also want the doc comment on `onLoadMore` updated to describe the rollback.

The cache query calls `findAllAsync()` and attaches a `SendMsgResultsListener` directly, keeping no reference to the `RealmResults`. That means nothing can remove the listener later. I'll store the results in a field and call `removeAllChangeListeners()` on it in `onDestroy`, null-checked in case the query never ran. An alternative would be closing the Realm instance, but that is probably handled elsewhere and is broader than this.

Tests should check three things. After a failed load-more, the next load-more requests the same page number. A failure on page 1 leaves `page` at 1. After `onDestroy`, later Realm writes to matching records no longer reach the listener.